DefaultIndicationSupplier is built on the unclear base types o91 and rs0 and exposes its value through a method named n(). Callers expect the standard Kotlin zero-argument function contract instead. It should still return g40.a and keep its shared INSTANCE.

Today DefaultIndicationSupplier extends o91<n01> and implements rs0<n01>, and its only behaviour is n(), which returns g40.a. The IndicationUtils documentation says defaultIndication is built through rv.d with this supplier providing the value. Neighbouring code is moving its lambda classes onto kotlin.jvm.internal.Lambda with the Function1, Function2 and Function3 interfaces and their invoke methods, for example InspectInfo, IndicationComposer and PlaceBlock. This supplier is probably one of the remaining holdouts. I will make it extend Lambda and implement Function0<n01>, and rename n() to invoke(). Its return value, the INSTANCE singleton and the constructor stay the same.

Because the method name changes, I still need to check that rv.d and any other caller of n() expect a Function0 and call invoke(). A test should confirm that INSTANCE.invoke() returns g40.a and that the default indication built from it is unchanged.